When a broker is rejected on the broker review screen, picking a fixed reason such as "非本公司人员" does not store that reason with the broker. Only reasons that take typed input carry text through. The chosen reason should be sent and saved as the rejection remark, so reviewers and brokers can see why.

In ReasonDialog, validateSelection returns a pair: whether the item needs input, and the text to submit. An item counts as needing input when its value contains "#StaffNo#". For items without that placeholder, the text is null, and the existing comment says so outright: the dialog dismisses and calls onSubmit with null. So a plain reason like "非本公司人员" reaches the caller as nothing, and the broker's Remark is not set to it. I will return target.value in the no-input case rather than have each caller map an index back to a label. The dialog already holds the chosen item, so this keeps every caller simple. Items with the placeholder still submit inputText, and the comment needs rewording to match.

The activity test should open the dialog from the row's tvEdit and wait for "非本公司人员" to appear. It should find that row in recycler_view, click its rb_reason, and press btn_confirm. Then it should wait for broker 3196's AuditStatus to become 3 and check that Remark equals "非本公司人员". That pins both the rejection itself and the text that gets persisted.